In InputTrackingImageListener, the field holding the Timer that periodically feeds frames for tracking is called `inputImageTerm`. The class also has a separate `term` field for the interval, so the timer's name reads like the interval and confuses anyone maintaining the start and close logic. The field should be renamed to reflect that it is a timer, with no change in behaviour.

The class keeps a `Timer` in `inputImageTerm`. It creates it as a daemon timer and schedules a fixed-rate task that pulls images from `videoSurface.getImage4Tracking()`. In `close()` it cancels it, purges it and sets it to null inside a try/catch. Next to it sits `term`, which is assigned from the interval parameter. Having both `term` and `inputImageTerm` makes it easy to think the second is also a duration. I'm renaming the field to `inputImageTimer`. It is private, so only its uses inside this class need updating: the construction and scheduling, plus the null check, cancel, purge and null-out in `close()`.

Nothing about the timing, the daemon flag or the close order changes. If other files in the change touch related naming, I'll keep them consistent, but nothing outside this class can reach a private field. There is no new behaviour to test. Compiling, plus any existing start/close tests, should be enough to confirm the rename is complete.